The premium purchase screen draws its plans as plain radio-button rows with its own title, price and sale-badge layout. The other plan pickers in the app use a shared plan item design, so this screen looks out of step with them. It also gives the promoted plan no special place, and it uses a separate dark theme instead of the app's shared theme. The premium screen should show the promoted plan in its own prominent card, then list every plan in the shared item design. A tap should still select a plan, with the selected one clearly marked, and the screen should keep its dark look through the shared theme.

Today `PremiumContent` wraps everything in `AppTheme(darkTheme = true)`. Under the header it walks `state.billingPlans`, casts each item to `BillingPlan` and draws it with a private `PlanRow`. That row is a bordered, clickable `Row` with 12dp padding. It holds a `RadioButton`, `title2`, a subtitle (the one-time-purchase string for in-app plans, otherwise `currentPriceText`), `formattedPrice`, and a pink sale badge when `hasDiscount()`. The border is the primary colour when the row's plan equals `state.selectedBillingPlan`, and a fixed grey otherwise.

The trouble is that this row copies, in a smaller form, a plan layout that already exists as `PremiumPlanItemContent`. That composable is private to its own file, which is probably why this screen grew its own version. Every change to plan presentation has to be made twice, and the two can drift apart. The screen also has no place for `state.promotedBillingPlan`, which by its name should be the first discounted plan or else the first plan. The theme is the third gap: `AppTheme` sits apart from the app's shared theme.

I'll split the row into two jobs. The part worth keeping is the frame: the full-width rounded 2dp border in selection colour and the click that selects. That becomes `PlanBox(selected, onSelect, content)`, a `Box` with a content slot and no padding of its own, because the shared item content probably brings its own spacing. That still needs a look on a device. Each listed plan then renders `PremiumPlanItemContent(selected, true, plan)` in compact mode. The promoted plan, when there is one, goes first in its own `PlanBox` with `PlanCardContent(plan, withTrial, onSelect)` and an 8dp spacer after it. I could add a "promoted" flag and more branches to `PlanRow`, but that would keep the copied layout alive, which is the thing I want gone. Both paths keep selection through `BillingPlanSelector(viewModel, 0)`, so tapping behaves the same as before.

`withTrial` is false only when `state.toggleFreeTrialEnabled` is set and `state.switchOn` is off; in every other case it is true. That way the promoted card matches the toggle the user can see. If `promotedBillingPlan` is null, the card and its spacer are skipped. The promoted plan will probably also appear in `billingPlans`. Selection uses plain equality, so both its card and its row get the primary border when it is selected. I need to check that this reads well and does not look like two selections. A null `billingPlans` still renders no rows, as it does now.

Other files move with this. `PremiumPlanItemContent` has to become public. A Kotlin-callable `PlanButtonBox(enabled, content)` in `app.ui.theme` wraps `ButtonStyles.PlanButtonBox`. Per its doc, `false` picks the secondary (dark) scheme, which keeps this screen's dark look, so I pass `false` here. The editor settings and onboarding screens also switch off `AppTheme`, but they pass `true`, which per that doc gives them the primary scheme, so they need a visual check as well. The `RadioButton` import goes. I still need to check whether `FontWeight`, `background`, `stringResource` and `Row` are used elsewhere in this file before I drop them.

A Compose UI test should pin down a few things. The promoted card appears when `promotedBillingPlan` is set and is absent when it is null. One item is drawn per entry in `billingPlans`. Tapping the card or a row updates `selectedBillingPlan`, and only the selected plan's frame uses the primary colour. `withTrial` reaches `PlanCardContent` as false only when the toggle is enabled and switched off.